On the "about me" requirements screen, the list can lose items or show stale ones when a response comes back after the user has already refreshed or loaded another page. A response should clear the list only if it belongs to the first page, whatever the current page is by the time it arrives.

getDate builds its request from the field currentpage, and the success callback decides whether to clear list by reading currentpage again. That field is mutable and is probably changed by the refresh and load-more handlers while the request is in flight. So if page 2 is requested and the user pulls to refresh before it returns, the page-2 response sees currentpage equal to 1 and clears the fresh data. The reverse case also fails: a page-1 response that arrives after currentpage has moved on does not clear, and duplicates pile up.

I capture the page number in a final local when the request is built and test that local in the callback. That ties each response to the page it asked for. Cancelling the in-flight requests would be heavier and depends on the HTTP helper. A test should fire overlapping page-1 and page-2 requests, change currentpage before they finish, and check that only the page-1 response clears the list.